The face verification fragment has several places where a value is stored in a one-off local variable and then used once on the next line. This happens when building the token and face API requests, when bumping the retry counter after error code 222204, and when saving a rotated picked image. This adds noise and a request-type import that exists only for those locals. I want these spots tidied so the code reads straight through, with identical behaviour: same URLs, parameters, bodies, callbacks, counter increments and saved image URIs.

Right now `fetchAccessToken` builds a `PostRequest<String>` from `OkGo.<String>post(...)` with `params(params)`, keeps it in `postRequest`, and on the next statement calls `execute` with an anonymous `StringCallback`. `postFaceApi` does the same with `upRequestBody(body)` before `execute(callback)`. Neither local is used again. In the verification callback, the 222204 branch reads `mConfigs.true_int().get()`, adds one, stores the result in an `Integer i`, sets it back, and then calls `submitVerification("0")`. In the image-picker handling, when the degree is non-zero, the rotated bitmap is saved through `ImageFileUtils.saveImageToGallery`, the result goes into `uri1`, and `uri1` is passed to `mStates.fileCropUri.set`.

None of this is wrong, but each temporary adds a name the reader has to track. The `PostRequest` import exists only to type those two locals. I plan to chain `execute` onto the builder calls, pass the incremented value straight into `set`, and hand the gallery-save result directly to `fileCropUri.set`. Once the locals are gone, the `com.lzy.okgo.request.PostRequest` import is unused and should go. I'll leave `HttpParams`, `Response`, `StringCallback` and the base `Request` import alone, since the surrounding code still refers to them. I could also pull the repeated host/URL strings into helpers, but that changes more than the task asks for, so I'm keeping the edit to inlining only.

The behaviour has to stay exactly the same, so I'm checking evaluation order. The URL and token strings are built before the call in both forms. The counter is still read once and written once, before `submitVerification` runs. `saveImageToGallery` is still called once per rotated image. If `true_int().get()` ever returned null, unboxing would throw in both versions, so that does not change. The non-rotated branch keeps setting `uri`, and nothing else in the method depends on the removed names. I still need to confirm that no other part of the file uses `PostRequest`, for example a field or another method, before I drop the import. The compiler will tell me if I miss one.

This is a pure refactor, so a test should check that outcomes are unchanged. The token request should go to the same endpoint with the same params, and each face API call should post the JSON body with the current access token appended. On a 222204 response the counter should rise by exactly one before resubmission with score "0". A rotated pick should still end with `fileCropUri` holding the URI returned by the gallery save.